Each Swing class builds its localized bundle name from language preferences reached through AppPreferences, sometimes as a nested LanguagePrefs and sometimes as a method on AppPreferences, both via getLanguage2(). Point every such lookup at the standalone language preferences so bundle selection has one consistent source.

Today SlotIndicator builds its static bundle at class load. It appends AppPreferences.LanguagePrefs.getInstance().getLanguage2() to "resource.i18n.channelunit". Other panels such as RoutingPanel and ServiceFilterDialog call AppPreferences.getInstance().getLanguage2() directly, so there are two ways to reach the same value. The language settings now live on their own in the prefs.settings package. There the accessor is simply getLanguage(). I want every caller to use LanguagePrefs.getInstance().getLanguage(). In files that already import AppPreferences I swap the import. Files that use fully qualified names, like TsProcessingBlock and the preset shapes, keep that style and just change the path.

The bundle suffix must stay identical. getLanguage() probably has to return the same string form that getLanguage2() did. That needs a check before anything else, because a different format would silently select the wrong resource bundle or none at all. It also needs a look whether anything else still uses getLanguage2() or the nested class. A test should confirm that the bundle names resolved for each supported language are unchanged.